Code calling the blankj utilcode helpers goes through names like m1_2.s0 and f_2.k(), which say nothing about their purpose. Call sites should use the library's readable names: ThreadUtils.runOnUiThread for posting work to the main thread and BarUtils.getStatusBarHeight() for the status bar inset. Then callers are easy to read and match the library's documented API.

Right now this audio chat fragment imports m1_2 and calls m1_2.s0 with a lambda. In the mute callback, once the uid check passes, that lambda shows or hides p2pVoiceMuted and calls hideVoiceIndicator. Separately, updateTopInset sets mInteractiveContainer's topMargin to the fully qualified com.blankj.utilcode.util.f_2.k(). From how they are used, s0 probably posts to the UI thread and k probably returns the status bar height. The names are unclear, though, and only these two opaque aliases appear in the file. I'm switching to ThreadUtils.runOnUiThread and BarUtils.getStatusBarHeight, which are the same kind of call under readable names. Behavior should not change: same lambda, same margin assignment, and the mOppositeUid guard stays as it is.

The same rename runs through the video chat fragment, the beauty init callback, the teenager-mode dialog, the reward and recharge code, and the discount dialog. I still need to check the rest of the project for leftover m1_2 or f_2 references, and confirm the library exposes runOnUiThread and getStatusBarHeight with these signatures. A test would check that the mute indicator still toggles on the main thread and that the top margin equals the status bar height.